The blocked-numbers journey test stops at exporting the list. It never checks that blocking actually does anything when a text arrives. I want the test extended so that an SMS from a blocked number is neither stored nor notified, while one from an unblocked number still is. Blocking is the whole point of the feature, and a regression there would otherwise go unnoticed.

Right now BlockedNumbersTest opens Settings → Blocked numbers, adds two numbers (the contact's first), exports them comma-joined as "+15550299,+15550201", and checks the success toast. Nothing covers what the list is for. The keywords journey gets the same extension, so I'll keep the two tests parallel. After the export assertions, I'll receive one SMS from "+15550201", which is on the blocked list, and one from "+15550303", which is not, both through AppSteps.receiveSms.

Two observable effects pin the outcome: the app's notifications and the SMS provider. Receiving is probably asynchronous, so I'll wait via AppSteps.waitFor until the NotificationManager shadow holds at least one notification. A bare count check right after receiving could be flaky.

An edge case is that a wait for "non-empty" could pass before the blocked message is handled. Asserting exactly one notification and exactly one row in Telephony.Sms.CONTENT_URI makes a leak of the blocked message fail either check. Even so, the blocked SMS could in principle be processed after the wait ends, so I still need to check whether AppSteps.receiveSms handles messages in order. The test needs imports for NotificationManager, Cursor and Telephony. The class doc should mention the dropped SMS. I'll close the cursor with try-with-resources.